The category tag adapter still binds through the old color-specific view holder, but the shared adapter base now creates a different, single holder type. The binding path should accept whatever holder the base class actually produces, so rows don't fail on the downcast at bind time.

Today CategoryTagAdapter's onBindViewHolder takes the generic RecyclerView.ViewHolder and casts it to ColorViewHolder<IconLabelBinding, CreateCategoryData> before handing it to bindCategory. The comment there says the cast depends on the base class wrapping createBinding's result in that holder type. Across the adapters the holder is moving to DetailViewHolder; ColoredListAdapter, for one, now constructs DetailViewHolder in onCreateViewHolder. Once BaseAdapter also hands out DetailViewHolder, which I still need to confirm, the old cast would throw ClassCastException on the first bind.

So I change bindCategory's parameter to a plain DetailViewHolder, update the cast and its comment to match, and leave the bind logic (getItem(h), the first-tag/non-VIP styling) as it is. The holder has no type parameters now, so uses of the binding inside bindCategory probably need an explicit cast to IconLabelBinding, and I need to check that. The other adapters change the same way, and any callers of bindCategory need to be updated too. A test should bind a row created by the adapter itself and check that no cast fails and the first tag still gets its styling.